The mnemonic confirmation screen asks the user to re-enter four random words from their recovery phrase, but the positions it picks can be any integer, so it often asks for words that do not exist in the phrase. Also, when the user enters a wrong word, the screen goes back to its plain idle state, so the UI cannot tell the user that their progress was discarded. Confirmation should always ask for real word positions and clearly signal a restart.

Right now `wordsToConfirm` is filled by drawing `Random(...).nextInt()` until the set holds four distinct values. `nextInt()` with no bound returns any `Int`, including negatives and huge values, so the indices almost never fall inside the mnemonic's word list. I could filter or take the values modulo the size, but the simplest fix is to bound the draw with `nextInt(mnemonic.toWordList().size)`, so every pick is a valid position from the start. The set already keeps the picks distinct, and the list is still sorted and saved under `KEY_WORDS_TO_CONFIRM`. Each draw uses a fresh generator seeded with the current millisecond, so draws in the same millisecond repeat and the loop simply spins until the clock moves. I still need to check that the word list always has at least four words, because otherwise the loop cannot finish. I am also making `wordsToConfirm` public so the UI and tests can read which positions are being asked for. I am switching the `SavedStateHandle` import to the androidx one.

On a wrong word, `confirmedIndices` is cleared and the state is set to `MnemonicState.Idle`, which looks the same as a fresh start. I will emit `MnemonicState.Reset` instead. Any screen code that handles `MnemonicState` probably needs to handle the new case. Tests should check that the four indices are distinct, sorted and within `0 until size`, that a restore from saved state gives the same indices, and that a wrong word clears progress and emits `Reset`.